The money manager tab screen has to follow two changes elsewhere in the project. The shared binding fragment base class now exposes its view binding as one nullable property that subclasses both assign and read, replacing the separate private backing field and non-null accessor. The budget fragment can now be built with no constructor arguments; the system can only recreate fragments that way after process death or a configuration change. The tab screen must keep behaving as it does today: same tab switching, toolbar text, click handlers and initial tab selection.

Today this fragment extends BindingFragment<TabsHeaderBinding> and uses two names for its binding. In view creation it finds the help icon, menu button, tab layout and toolbar title by id, builds a TabsHeaderBinding from them and stores it in `_binding`. Everywhere else it reads `binding` as a non-null value: in onTabSelected, updateTabSelection and onViewCreated. Selecting the second tab builds `BudgetFragment(0)` in both arms of the `arguments?.let … ?: run` block, and the flag read from `navigatedFromWidget` is thrown away.

What drives this is the base class no longer having a backing field plus a non-null getter. It now has a single nullable `binding` property. So the assignment in view creation has to target `binding` directly, and every read has to deal with its nullable type. Separately, BudgetFragment now has a no-argument constructor. A fragment that takes constructor parameters can't be recreated by the framework, so passing `0` has to go. Both call sites change to `BudgetFragment()`.

For the reads I'm using `binding!!`. I could also bind a local once with `val b = binding ?: return` at the top of each method, or add a non-null helper getter in this class. A local early return would hide a lifecycle bug: a listener firing after the view is destroyed would become a silent no-op rather than a crash. That also changes behaviour, since the current non-null getter would probably throw in the same situation. The `!!` form keeps the "binding must exist here" contract and its failure mode roughly where they are today. It also keeps this fragment in line with the other subclasses that adapt to the same base class. Every method that touches the binding here runs between view creation and view destruction: onViewCreated, the tab-selected callback registered inside it, and updateTabSelection, which onTabSelected and onViewCreated call.

Edge cases: onTabSelected is registered only after the tabs are added and updateTabSelection(DEFAULT_TAB) has run, so building the tabs doesn't reach the `!!` through the listener. The `requestedTab` selection at the end of onViewCreated may call onTabSelected synchronously. That is fine because the binding was assigned during view creation. An index out of range still yields a null tab, and the `?.select()` ignores it, the same as now. The `navigatedFromWidget` read stays as it is. I'm not changing which fragment gets created; both branches still produce the same budget fragment.

Other places need a look too. BindingFragment itself presumably clears `binding` in its view-destroy hook, and I should confirm that. BudgetFragment must have a real no-arg constructor, and whatever the old `0` meant should now come from its own defaults or arguments. Any other subclass that still writes `_binding` or passes a budget index will fail to compile until it's updated. Widget or deep-link code that built BudgetFragment with an argument needs checking as well.

A test should launch the fragment in a fragment scenario. It should check that the toolbar title is the money manager label and that the default tab is marked selected. Selecting tab 1 should show the menu button text as the edit string and put a BudgetFragment in the child container, with and without the `navigatedFromWidget` argument. Launching with `requestedTab` set to a valid index should select that tab, and an out-of-range index should leave the default. Recreating the scenario should restore the budget child without a fragment instantiation error, which is what the no-argument constructor is for.